The welcome dialog's page-change listener drives its two Lottie animations through unclear one-letter calls (b(), c(), d()) that don't read as anything in the animation library's documented API. The dialog's other code has similar unclear calls. The listener should use the library's named methods, so it is readable and matches the dialog's animation fields. Swiping between the two pages should play one animation and stop the other.

Right now, when the welcome pager settles on page 0, the listener checks `dialog.firstAnimation.b()` and calls `c()` to start the animation if it isn't running. It calls `d()` on `secondAnimation`, sets the button text to "我知道了", and swaps the step-dot backgrounds between s6 and s7. Page 1 does the mirror image. From how they're used, `b`, `c` and `d` are probably `isAnimating`, `playAnimation` and `cancelAnimation` on `LottieAnimationView`. So I'll call those names directly and keep the logic exactly as it is. The loading dialog in DialogUtils already uses `d()` in `dismiss()`, and that becomes `cancelAnimation()` too.

I'm keeping the null checks. The animation fields stay null until their page has been instantiated, and a swipe can fire before that. I'm also keeping the `isAnimating()` guard so a page that is already playing doesn't restart. The dialog's fields have to be named `firstAnimation` and `secondAnimation` to match what the listener reads. Where those fields get assigned still needs a look. A test should pin down the page-1 case: the second animation plays, the first is cancelled, the button reads "开始Biu", and the dots swap. Page 0 should do the reverse.